The tree graph overview goes stale. When the underlying graph grows or shrinks, the overview keeps reporting the size it computed the first time it was asked. Changing the border size keeps showing old rendering. After partial repaints the border around the view rectangle can be left undrawn. The overview should always reflect the current graph size, border setting and view outline.

Right now getPreferredSize fills preferredSizeCache once from treeGraph.preferredSize(), halves it, and returns that same object on every later call. So later changes to the graph never show up. Worse, it halves the Dimension that the graph returned, which may be the graph's own object. A caller who mutates the result also corrupts the cache. I will recompute on every request: copy the graph's size into a new Dimension, halve the copy, and return another copy. That is cheap, and it avoids tracking every event that could invalidate a cache. The field's doc comment needs to match.

In setBorderSize, layout and redraw run, but the image field (probably a cached rendering) survives. I clear it so the next paint rebuilds it with the new border. In paint, the border around viewRect is drawn only when invalidRect intersects rect, the rectangle built from viewRect. Damage outside that test can leave the outline missing, so I draw it on every paint. The comment above that block then reads as stale and probably wants rewording. A test should show that the preferred size tracks a resized graph and that returned dimensions are independent objects.